The home screen code identifies list row kinds (header, month title, vaccine row, vaccination plan), notice kinds and EventBus event codes by bare integers such as 1, 2, 3, 4 and 6. The same numbers are repeated across the fragment, view model, adapter, header view holder and the places that post events. Readers must know the mapping from memory or from comments, and one wrong number means a row or event is silently misrouted. Each of these values should get a readable, shared name. Behaviour must stay exactly the same.

In HomeFragment the list is built with `HomePageData(1, …)` for the baby header and `HomePageData(4, …)` for the vaccine plan. A vaccine row is found with `it.type == 3`. The notice click handler switches on `noticeType` 1, 2 and 3. The EventBus handler treats `eventCode` 1 as "baby changed" and 6 as "font changed". Only Chinese comments explain these meanings. The same integers are written independently in HomeViewModel (2 for month titles, 3 for vaccines, 1 and 3 for notices), in HomeAdapter's view-type switch, in HomeHeaderViewHolder's `onMeasureTypeHeight(height, 1)`, and in `BaseEvent(1)` posts from UserInfoViewModel and ExchangeBabyActivity. Nothing ties the producers to the consumers.

I want one named value per meaning, with every producer and consumer referring to it. The row and notice types fit in the existing `Constant` util object, which the view model, adapter and header holder need to import. The event codes belong on `BaseEvent` itself, next to the class the codes describe, so `BaseEvent.EXCHANGE_BABY` and `BaseEvent.EXCHANGE_FONT` read naturally at both the post and the subscribe site. I prefer plain Int constants over an enum or sealed class. `HomePageData.type` is used directly as a RecyclerView view type and `eventCode` is an Int, so an enum would mean converting at every boundary, which is a much larger change than this cleanup needs.

The named values must equal the old numbers exactly. The change is only safe if the header is still 1, the month title 2, the vaccine 3, the plan 4, notice-setting 1, url 3, baby-switch 1 and font 6. Any producer I miss would then still match. The alert notice type (2) stays a literal in both the view model and the fragment for now. Other senders of the font event, and any remaining literal type checks elsewhere, still need a look. Comments that mention "BaseEvent(1)" should be updated to the new name.

A test should pin the constant values to their previous integers. It should also check that the `homeVaccineData` observer produces a header row at position 0 and a plan row at position 1. It should check that the adapter's `onCreateViewHolder` returns the header, month-title and plan holders for those types. Finally, a notice with the setting type should open NoticeSettingActivity, and posting the baby-switch event should trigger `loadData`.